Reports with status code 100 show up as "not passed" in the report-status text. Code 100 actually means the report has passed review, so users see the wrong outcome. Code 100 should show the passed-audit wording so the displayed status matches reality.

The report-status method in StatusUtils starts with the not-obtained string. It then switches on reportStatus and sets review-flavoured strings for 0, 1, 10, 100, 120, 130 and 140. Right now case 100 sets wMyWork_StatusNotPass. By the comment, these codes match the ones getAuditStatus uses, and 100 there is probably the passed state. That means this branch shows the opposite of the truth. The fix is to use the existing auditStatus_PassAudit string for 100. There is probably no review-specific "passed" resource to pick, and the audit wording already says the right thing. I also need to reword the comment to say the wording is "mostly" review wording, since one case now borrows audit text.

No other code needs to change. I should check whether wMyWork_StatusNotPass is still used anywhere. If nothing else uses it, it is just a leftover resource and does no harm. Codes outside the listed set keep falling back to the not-obtained text. A test should pin down that status 100 maps to the passed-audit string. It should also check that 120 still maps to returned and that an unknown code still gives wMyWork_StatusNotGet.